Sorting a list of DefaultFilterListItem objects can throw a ClassCastException when one item's payload is Comparable but the item being compared has a non-Comparable payload. Such mixed items should sort by label, ignoring case, and not crash, so that lists with any payloads sort safely.

Right now compareTo checks only whether the other item's payload is Comparable. If it is, it casts both payloads to Comparable and calls right.compareTo(left), where right is this item's payload. When this item's payload is not Comparable, that cast fails with a ClassCastException. So the outcome depends on which side is the receiver, and the ordering is not symmetric. The fix is to use the payload ordering only when both payloads are Comparable and otherwise fall through to the case-insensitive label comparison. The Javadoc also needs to say "both items' payloads". I can't reach the payload types from here, so checking both sides is the minimal change.

Edge cases: a null payload fails instanceof, so it falls to label ordering on either side. Two Comparable payloads of unrelated classes can still throw inside compareTo. That is a separate problem, and I am not changing it. A non-DefaultFilterListItem argument still throws the ClassCastException with "A FilterListItem object expected." A test should compare an item with a String payload to an item with an Object payload in both directions. Neither call should throw, and the results should match the label order.